The wallet balance bill screen still wires its pull-to-refresh, load-more and network requests through calls with unclear single-letter names (H, G, a, p, c, v, d) and untyped callbacks. Sibling wallet screens are being moved to the refresh and networking libraries' readable public API with typed responses. This screen should do the same, and it should behave as it does today. Refresh and paging should work, the end of the list should disable load-more, and the balance-type tabs should load. The code should be readable and consistent with the other wallet screens.

Today the screen registers itself on the SmartRefreshLayout with two calls, H(this) and G(this). It is meant to act as both the refresh and the load-more listener, since the class implements OnLoadMoreListener. After a page loads, it signals completion with a() or p() and toggles paging with c(true/false). The balance-change request builds its parameters with v(params) and fires with d(...). The callback is a raw JsonCallback whose onSuccess receives a raw Response, and the body is cast by hand to BaseResponse<ListBean<WalletBalanceChangeBean>>. The balance-type dictionary request does the same with a raw callback and a cast to BaseResponse<List<WalletFilter>>. None of those short names say what they do, and the raw types push all type checking onto unchecked casts.

The need is consistency and readability. The related activities for withdraw history and wallet bills are moving to setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. They are also moving to OkGo's params and execute with a fully parameterised JsonCallback. This screen should match them, so the same library calls read the same way everywhere.

I map each call by what its surrounding comment and position say. The first listener registration becomes setOnRefreshListener and the second setOnLoadMoreListener. a() sits next to "刷新完成（成功）", so it becomes finishRefresh, and p() sits next to "加载更多完成", so it becomes finishLoadMore. c(false) at "完全加载完成" and c(true) otherwise become setEnableLoadMore(false/true). On the request side, v becomes params and d becomes execute. I considered keeping raw callbacks and only renaming the calls, but giving JsonCallback its real type argument lets onSuccess and onError take a typed Response. That matches the other screens.

The generic for the list payload needs care. The other screens now write ListBean<List<X>> rather than ListBean<X>. That suggests ListBean's type parameter now stands for the whole records collection, probably because its definition changed elsewhere. I still need to check that. I'll follow suit here with BaseResponse<ListBean<List<WalletBalanceChangeBean>>>, so that data.records is a List<WalletBalanceChangeBean> that dataList.addAll accepts. The explicit casts on response.body() become redundant once the callback is typed. They are harmless, and I can leave them or drop them as the sibling screens do. ErrorBackUtil.onErrorMsg now receives a typed Response, and it is probably generic enough to accept that, but I should confirm.

The paging logic itself stays as it is. On page 1 the list is cleared and refresh is finished. On later pages load-more is finished. When page is greater than or equal to data.pages, load-more is turned off, and otherwise it is turned back on. The tab-type request still calls initTabItem only when its data is non-null. Beyond this file, the listener interfaces and RefreshLayout imports should resolve to the com.scwang.smart.refresh.layout packages, as they do in the withdraw history screen. The onRefresh and onLoadMore overrides should take a RefreshLayout parameter. I need to check that those parts of this class line up.

A test should pin down the paging contract. A first-page response clears and repopulates the adapter data and ends the refresh animation. A later page appends and ends the load-more animation. A response whose pages equals the current page disables load-more, and one with more pages keeps it enabled. A separate check should confirm that a successful dictionary response produces tabs, and that an error response goes through the shared error handler without crashing.